The heart-rate local data source, like the other local data sources, casts every result from the session DAO by hand: list queries to a list of HeartRateInfo and single-row lookups to HeartRateInfo. These casts are noise, and because they are unchecked, a mismatch between the requested class and the declared return type surfaces only at runtime instead of at compile time. The query methods should get correctly typed results straight from the DAO, with no casts, while returning exactly the same rows, in the same order and with the same filters, as today.

Each query method here runs inside a session callback and builds its Query on session.dao(HeartRateInfo.class). The unsynced-list queries filter on memberId, serial and sync 0, one of them also with a limit. The latest-info lookups use selectOne with a false sort flag on time, and one of them also restricts by sourceTag 1. Each result is then cast, to List<HeartRateInfo> or to HeartRateInfo. The cast exists because the DAO's select and selectOne probably did not carry the entity type through, so the compiler could not see that a call made with HeartRateInfo.class yields HeartRateInfo. The cast silences that, but it is unchecked: pass the wrong class and the code still compiles.

I would rather have dao(Class<T>) bind T so that select returns List<T> and selectOne returns T, and then drop the casts, than keep them and add warning suppression or a per-source helper. Typing the DAO fixes the problem once, where it starts, and every data source benefits. So the DbSession.dao signature and the DAO's select and selectOne methods need a look to confirm they are generic in this way. Otherwise removing the casts will not compile. The same cleanup covers the pressure-analysis, heart-rate-analysis and ECG local sources, which share the pattern.

Behaviour must not move. The Query chains, sort directions, limit and sourceTag filter stay as they are, and selectOne still hands back whatever it returns when nothing matches (probably null), now with no cast in the path. The one real check is compilation: if any call passes a class that does not match the method's declared return type, it should now fail to build. A test should pin down that getNotSyncInfoList and its limited variant return the same rows in the same order, and that the latest-info lookups still pick the same row, including ignoring rows whose sourceTag is not 1.